When a score submission in ScoreView completes, the listener is told the opposite of what happened. A successful submit reports a cancel, and a failed submit reports a submit. Callers reacting to the outcome behave wrongly. Success should report submit, and failure should report cancel.

The observer on the submit result checks `resource.status`. When it equals `ResourceStatus.SuccessStatus.INSTANCE`, it currently calls `mSubmitListener.onCancel()`. In the `ResourceStatus.Error` branch, it shows the error message with `ToastUtils.show` and then calls `onSubmit()`. The two listener calls are simply swapped. Anything listening, probably a dialog or screen that closes or refreshes on submit, therefore reacts to a failure as if it had succeeded, and to a success as if the user had cancelled.

The fix is to swap the two calls back: `onSubmit()` on success and `onCancel()` after the error toast. The null checks on the listener and the toast stay as they are. I'm not adding a new callback such as an `onError`, because that would change the `OnSubmitListener` interface and every implementer. Other statuses, such as loading, still fall through with no listener call. A test should feed a success resource and an error resource and check which listener method fires in each case, and that the toast appears only on error.